GameActivity hard-codes the numbers 1, 1007 and 3001 as the storage permission request code and the handler message codes. Its parent activity already defines named values for these, and comments in GameActivity only explain what the raw numbers mean. If the parent's values ever change, the subclass silently stops matching and dialogs, renderer-ready handling or the permission flow break. The subclass should use the same definitions the parent uses, so there is one source of truth. The redundant casts on the main activity reference should also be cleaned up while touching this code.

Right now GameActivity passes a literal 1 to requestPermissions when external storage write access is missing and obdReady is true. showMessageBox sets msg.what to 1007, and rendererInitialized obtains a message with 3001. The 1007 and 3001 literals each have a comment saying it is the code m_Handler handles. GF2Activity already declares WRITE_EXTERNAL_STORAGE_REQUEST_CODE as protected, with a note that it must match the request code used. HANDLER_SHOW_DIALOG and HANDLER_RENDERER_INITIALIZED, with those same values, are private, so the subclass cannot see them. That is probably why the numbers were copied in.

Duplicating the numbers as new constants in GameActivity would keep two copies that can drift apart. Widening the two handler constants to protected in GF2Activity lets the subclass refer to the exact values the parent's handler switches on. Once named, the explanatory comments are redundant and can go. The values themselves stay 1, 1007 and 3001, so runtime behaviour is unchanged. The permission result path still needs to compare against the same constant, which the parent's comment implies it does. That is worth a quick look.

Separately, mainActivity is a WeakReference<GF2Activity>, so get() already returns a GF2Activity, which is an Activity. The (Activity) casts in engineReady, showProcessDialog and the background music method are redundant and can be removed with no change in behaviour. The null risk from a cleared weak reference exists before and after and is outside this change. For testing, I would check two things. A showMessageBox call should still produce a dialog through m_Handler. The renderer-initialized message should still reach the handler branch. Both would catch any mismatch between sender and handler codes.